When a weight wheel sheet is open on the intro units screen and the device is rotated, the app should handle the restore cleanly. The restored screen should keep the entered values, and no stale sheet should remain left over from before the rotation.

Today the system tries to re-create the open sheet on rotation. That sheet has no usable value or presenters to restore from. The intro test only covers rotation with no sheet open, so this path is not pinned down.

WheelFragment takes its parameters through a constructor argument. When the activity is recreated, the fragment manager tries to re-instantiate the sheet through a no-argument constructor. That constructor does not exist, so restoring an open wheel probably fails. Even if it were rebuilt, the value and presenters it was opened with are not kept, so the restored sheet would be wrong.

I'd rather not persist all that state across a rotation. I'll add a no-argument constructor that delegates with a placeholder ResParametrs.Activity("0"). In onCreate, when savedInstanceState is non-null, I dismiss the sheet at once. The user loses the open sheet, but the stored weight stays on the button. Moving everything to arguments would be the cleaner alternative, but the presenters aren't easily bundled.

In IntroJobsTest, I'll click btMyWeightWel to open the sheet and then recreate the activity. The test then asserts that no fragment exists under the TypeFrag.WheelBar.path tag, using assertNull. It also checks that the button still reads "176.4" with the lb unit after the rotation.